SettingsDataStore's shape does not match how the rest of the launcher reads settings. Kotlin callers want the recommend switch, the app language, the stored notice text, the last notice time and the sleep time as plain properties. They want the three start-up mini-player snapshots (auto-play, menu enabled, menu auto-show) as calls, the same form as their live "Config" counterparts. Right now it is the other way round, so callers such as MiniPlayerBiz cannot be written in one consistent style. Stored keys, defaults, and the rule that snapshot values never change after start-up must all stay as they are.

Today the store exposes the recommend flag, language and notice text as getter/setter function pairs. Each setter hands back the SharedPreferences.Editor that cacheUtil returns. getLastNoticeShowTime() is a function returning Long?, and getSleepTime() is a function. In the companion, the three "Current" values are public vals, isMiniPlayerAutoPlayCurrent and its two siblings. Each is read from cacheUtil once when the companion initializes. The "Config" versions are functions that read storage on every call. MiniPlayerBiz is moving to call-style access for these snapshots and now calls SettingsDataStore.isMiniPlayerMenuAutoShowCurrent() and isMiniPlayerMenuEnableCurrent(). Against the current vals those calls do not resolve.

For the pairs, I turn each into a Kotlin property with a custom getter and setter over the same key and default. isShowRecommend keeps "is_auto_show_recommend" defaulting to true. language keeps "app_setting_language_type" defaulting to "zh". noticeData keeps "notice" defaulting to "". I like this shape because the JVM accessor names stay the same: isShowRecommend/setShowRecommend, getLanguage/setLanguage, getNoticeData/setNoticeData. Any Java caller keeps compiling, apart from the setters now returning nothing. cacheUtil.getString appears to return a nullable String. Since a non-null default is always passed, I assert with !!, which probably holds unless a null was written under the key. lastNoticeShowTime becomes a read-only property but keeps its Long? type, so callers that null-check it still compile. The comment that it returns 0 rather than null stays.

Sleep time is awkward. A property called sleepTime would generate a getSleepTime() getter that clashes with the existing function of the same signature. I keep getSleepTime() and setSleepTime() for current callers and give the new property's getter a different JVM name. Kotlin code can then read sleepTime, with the same default of 10.

For the snapshots, I could make the public functions read cacheUtil directly. That would quietly turn them into the Config variants and break the documented start-up-frozen behaviour that menu and auto-play decisions rely on. Instead I keep the value in a private val captured at companion init and expose it through a function with the old name. The JVM method name is unchanged, and the value still never sees later writes. The doc comments on them stay accurate as written.

The real cost is at Kotlin call sites. isShowRecommend() becomes isShowRecommend, setLanguage(x) becomes language = x, and the same goes for the notice data. Any caller that chained .apply() or .commit() on a returned Editor has to drop it. I still need to check whether cacheUtil's put methods persist by themselves; if they only stage an edit, the property setters would lose writes. Every reader of the three Current vals needs parentheses added; MiniPlayerBiz already does this. I also need to grep for lastNoticeShowTime and getNoticeData usages.

Tests should pin the defaults: true, "zh", "", 0 and 10. Each property should round-trip a write through the same key, so a value set through the old accessor is read back by the new one. sleepTime should always equal getSleepTime(). After a write to "is_auto_play" and the two menu keys, the Current functions should still return the start-up values while the Config functions return the new ones.